After the app restarts, the video download manager's list is empty, even though the download engine still holds the m3u8 video tasks it saved before. Users lose sight of videos they downloaded or paused, and the pages can neither resume them nor remove them. The story and cartoon managers already bring their tasks back at start. The video manager should do the same: each saved m3u8 task should show up again with its url and its progress.

Today CustomVideoDownloadManager only creates items inside download. It builds a CustomVideoDownloadItem, wires up the fragment, executor, url, content and downRemove, and adds it to downloadItems. Nothing fills that list at start, so after a restart list answers nothing. The m3u8 engine, M3U8ParallelDloader, probably still keeps the tasks on disk. I mean to override onInitialize so it asks the engine's parallelQueueHelper to scan its folder and then walks queryAllTask. The scan needs a type token for DloadTaskInfo<CustomDownloadData> so the stored data deserializes. The item setup and the add to downloadItems move into one newItem(url, data) helper, which both download and the restore loop use. That keeps restored items and fresh ones wired the same way. I'm restoring only m3u8 tasks. The ftp and jianpian paths keep their state elsewhere, and that still needs a look. The engine should scan only once per process, because onInitialize runs on every page.

For the test, I extend the paused-then-resumed video case. Once the download reaches 1.0, I read the item's url, close the harness, start a new one, and check that the listed item has the same url and a progress of 1.0. The engine outlives a test just as it outlives a page. So the teardown must call removeAll and idle the main looper, or tasks from one test will leak into the next.